Once the layout of a citation section has been edited, its layout grid keeps the drop zones, special drop zones, cell assignments and element-to-drop-zone mapping it worked out, and there is no way to discard them. The grid should be resettable so it is rebuilt from the section's elements when next used. Special drop zones handed in by a caller should not stay tied to the caller's list.

Today the grid holds `_dropZones` as a final `List`, while `_specialDropZones` can be replaced through `setSpecialDropZones`. That setter stores the caller's list itself. The getters promise a modifiable list, but the caller might pass an unmodifiable one. Either way, the caller and the grid then share one list, so later edits on either side leak into the other. Nothing resets the cell grid, the drop zones or `_elementsToDropZones` together. I will add a reset that returns each field to its starting state: an empty `int[0][0]` grid, no drop zones, a fresh empty special list and a null element map. The null map matches what the setter already handles by allocating a map lazily. `_dropZones` is final, so I clear it in place rather than replacing it. Anyone already holding that list will see it empty.

I will make `setSpecialDropZones` copy its argument into a new `ArrayList`. Null still gives an empty list. Because both fields are now always `ArrayList`, I can declare them and the two getters with that type, which probably suits callers that want `ArrayList` operations. Code that assigns the results to `List` still compiles. I still need to check callers to confirm that an empty grid really does trigger a rebuild from the elements.

Tests should pin down the following:
- After the reset, the drop-zone list is the same instance and is empty.
- The special list is empty and the element mapping is null.
- Changing a list after passing it to `setSpecialDropZones` does not change the grid.